Some service classes are noisy. Values are assigned to a local variable only to be returned on the next line, and an import is left unused after that. Nearby code reuses the name swbUser for a query object. Tidy these spots so they are easier to read and static-analysis warnings go away, with no change in behaviour.

In PersonalInfoQueryServer, the method checks the authenticated user from the session and throws "请先登录系统" if there is none. It then loads the user through swbUserService.findSwbUserById(authUser.getSwbUserId()), stores the result in a local SwbUserEntity, and returns that local straight away. The local adds nothing, so I'll return the service call directly. Once it's gone, SwbUserEntity is probably no longer referenced anywhere in this class. I still need to confirm that before I drop the import, or the compile will break.

The method's return type and the null check stay as they are, so callers see the same result, including a null when no user is found. The same pattern appears in SwbUserQueryMobilePhoneServer with mobilePhone. Elsewhere, SwbUserQuery variables are named swbUser, which reads like an entity; renaming them to swbUserQuery makes that clearer. Behaviour is unchanged, so existing tests only need to keep passing, and a clean compile is the main check.